DisplayUtil gives two names for the same dp-to-pixel conversion, dp2px and dip2px, and callers such as GridImageAdapter mix them. The conversion should go through one consistently named method, so readers don't wonder whether the two differ and the helper class has a single entry point.

GridImageAdapter computes each cell's width in both constructors as the screen width minus 20dp, divided by three. The 20dp goes through DisplayUtil.dp2px. Other adapters and activities do the same conversion with DisplayUtil.dip2px, for grid widths, popup widths and image margins. Having two names for one operation is the problem. I'm standardising every call site on DisplayUtil.dipToPx. That leaves neither old name as the "real" one and reads clearly. I'm not keeping one of the old names and aliasing the other, because that would keep the ambiguity.

In this file the arithmetic stays the same: only the method name changes, and the float argument 20.0f is still passed. The rename has to reach every caller, including GridImageAdapterNew, ForumDetailActivity, HospitalCommentAdapter, MineCommentAdapter and ForumDetailAdapter. DisplayUtil must also expose dipToPx for both int and float arguments. Whether it rounds the same way as the old methods still needs a look. A small test should pin down that dipToPx(context, 20) gives 60 at density 3, which makes the width 340 on a 1080px screen.